Every test class that needs to talk to the test server keeps its own copy of a "post these key/value pairs and wait for the JSON answer" helper, and the copies have drifted. The publish-screen tests, for example, turn any failed request into an empty JSON object, so a broken login shows up as a confusing "no value for status" error rather than a clear failure. I want one shared way for tests to post parameters and read the answer, with failures and non-JSON replies reported clearly. The publish-screen tests and shop API tests should use it so they behave the same way.

The publish-screen test has a private static `call(String...)` helper. It builds a `RequestParams` from alternating keys and values and posts it through `HttpUtil.post` using the Robolectric application context. A `String[1]` holder captures the body. It then waits with `waitUntil` and parses the body into a `JSONObject`. On failure it stores `"{}"`. The shop API test has almost the same logic split into a `post(RequestParams)` and a `params(String...)` pair, but its failure body is `{"status":-1,"http":<code>}`. `TestSupport.serverLogin` repeats the same post-and-wait pattern a third time with its own boolean flag. There are three copies of one idea, and the two that return JSON disagree about what a failure looks like.

The shop API version has the better failure behaviour, so I'm moving it into `TestSupport` as public static `post(RequestParams)` and `params(String...)`. When a request fails, the caller gets a real `status` of -1 plus the HTTP code. With the publish test's `"{}"`, `setUp`'s `getInt("status")` throws a JSONException that says nothing about the server. With the shared version, `assertEquals(1, ...)` fails on -1, which points straight at the request. The shared `post` also catches a `JSONException` from a non-JSON reply and rethrows it as an `IllegalStateException` carrying the raw body. That way an HTML error page or a PHP warning is visible in the failure, not hidden behind a parse message. Because it no longer throws checked exceptions, the helper can be used without adding `throws` clauses.

I considered giving `TestSupport` a varargs `post(String...)` that mirrors the old `call` signature. I'm keeping the two-step `post(params(...))` form instead. The shop API tests already call `post` with `RequestParams` they build or modify themselves, and one `post` that takes `RequestParams` serves both styles without an overload. In the publish test, every `call(...)` becomes `post(params(...))` with the same arguments in the same order. That covers the login in `setUp`, the two `getuser` reads of `live_count`, and the product and want `detail` lookups before and after editing.

Some values must not move. The publish test logs in with `ltype` `"android"`, while `serverLogin` sends `"1"`. I'm passing the publish test's own params through the shared `post` rather than switching it to `serverLogin`, so the login request stays exactly as it is. Within the publish test the `getuser` and `detail` responses are read the same way as before. The only changes are what a failed request and a non-JSON reply produce.

Once the helpers move, the publish test no longer needs its imports of `AsyncHttpResponseHandler`, `RequestParams`, `Header` and `RuntimeEnvironment`, and it gains static imports of `TestSupport.post` and `TestSupport.params`. `HttpUtil` and the `waitUntil` import may still be used by other helpers in that class, so I'll check before touching them. In the shop API test, the private `post` and `params` go away. So do the `AsyncHttpResponseHandler`, `HttpUtil` and `Header` imports, and the static imports point at `TestSupport`. `RequestParams` stays imported there, probably because other code in that class still uses it, which I'll confirm. `serverLogin` becomes a single `post(params(...))` call. `TestSupport` needs `JSONObject` and `JSONException` imports.

No new test is needed. The existing publish and shop API tests exercise the shared helper on every request they make. With a working server they should pass unchanged. With a broken one, they should now fail with an assertion on status -1 or an exception showing the raw body, not an empty-object parse error.